Nothing in the test suite checks how the app reaches its backend. Logins, card details and ID numbers are all sent there, so any call that goes out without TLS should make the tests fail, and the failure should name the calls at fault.

Today the shared test base only starts the stub server and resets it before each test. Nothing afterwards looks at what the server received. Every screen test already drives real calls through that server, so the natural place for this check is an @After method in the base class. That way every existing and future test enforces it without any per-test asserts. I rely on the stub server recording, for each call, whether it arrived over https along with its action name. Whether it records that correctly, and whether the app's URL constants already point at https, still needs a look.

The check takes a snapshot of server.calls through toArray, in case replies are still being appended. It joins the action of every plain call into one string and asserts that string is empty, so a failure lists the offending actions. optBoolean defaults to false, so a call missing the flag counts as plain. A test that makes no calls passes trivially.